Adding a line notification starts from a bare search field. Until something is typed, the screen shows only a hint, so users must already know a line's number to find it. It should look like the lines overview instead. With nothing typed, every line should appear with its bell, grouped in its transport type's card. Typing should narrow the list to the matching lines, or show none. Tapping the bell of a line with notifications turns them off. Tapping the bell of a line without them asks when to notify (whole day or rush hour), and back closes that question. Choosing subscribes the line and returns to the notifications list.

Today NotificationAddScreen gets a SearchLinesViewModel through koinInject and collects its query and results. It draws an OutlinedTextField under a Screen titled notifications_select_routes. When the results hold no RouteUiModel, it shows add_notification_picker_hint. Otherwise it lists each route as a clickable name followed by showStatusRow's bell. A tap on the name, or the bell's onSubscribe, stores the line in `picked`, and a non-null `picked` replaces the list with the choice of NotificationEvent types. The hint is the whole problem: an empty query shows no lines, because this screen only ever draws search results.

The lines overview already has the body I want: a title, every line in its transport type's card while the query is empty, the found lines while it is not, and a bell on each. That body is app.tickets.ui.TicketsScreenContent. I would rather reuse it than rebuild the grouping and the cards beside a second search. It takes the navigator (wrapped by xf.a_2.of), the subscription manager, the scope, a state it sets, and a flag I pass as 0. Because the body draws its own title and search, the screen moves from Screen to ScreenFrame with an empty top bar. It no longer needs the OutlinedTextField, SearchLinesViewModel, SearchLinesState or koinInject imports.

The hard part is learning which line was tapped. The bell's jobs, StopLaunchBlock and FavoriteStopQuery, now hand onSubscribe `true` rather than the route. So the body's state only says that a question is wanted, not which line it is about. I plan to catch the line at dispatch. The body is handed a check (an ei.f_2) that receives each CoroutineAction, records its target in `picked`, and then runs the action. The target comes in two shapes. A line from the overview arrives as app.routes.Route, and I convert it field by field into a RouteUiModel. A line from the search is already a RouteUiModel.

The question then shows only when `choosing.value == true` and `picked` is non-null. `choosing` is a `mutableStateOf<Any?>`, so it has to be compared with `true`, not treated as a Boolean. A tap on a line that already has notifications also sets `picked`, but that job turns notifications off and never sets `choosing`, so no question appears. After a subscription I reset `choosing` to false, not `picked`, and navigate up. My understanding is that back closing the question belongs to the body's own handling (ActivationDispatcher 5), which I still want to check.

Other files have to move with this. The Route overload of showStatusRow gets its argument order used by RouteContent (dispatch, then scope, then onSubscribe), and it draws the line's HeadSignIcon above the bell. Without that, overview rows would show no line number. LineOverviewSearchResultItem must call its content through lambdas.ComposableLambdaImpl.call. A Function3 cast there probably fails, since the check picks the lowest arity, 2. Both jobs stop passing the route to onSubscribe.

The test from the start screen should pin down the following. With nothing typed there are six bells, and lines 1, 2, 3, 4, 6 and 23 are visible. The trams share the first card's row, and 23 sits below them. Typing "6" leaves exactly one bell, and "99" leaves none. Clearing the query brings back all six. Tapping the fifth bell asks when to notify, with line 6 still shown. Choosing rush hour lists line 6 and subscribes to a topic ending in `_RushHour`.